Several clock-in screens show the wrong thing after the user acts. A 下班 punch gets a state that ignores the point's work times, where a punch before 18:00 should read 早退 and a later one 正常. 我的考勤 still shows the seed's 未打卡 in today's cell after a punch. A submitted 补卡 request is listed without its type, and opening it shows another request's content, such as 合同盖章. A submitted leave request has the same problem. Each record should reflect exactly what the user sent, because otherwise attendance history cannot be trusted.

The existing fingerprint-punch test already covers the full 下班 flow. It sets up the shadow fingerprint manager with hardware and one enrolled finger, clicks btn_clockin_cin_2, picks 指纹打卡 in the dialog, succeeds authentication, waits for POST /api/Attendances/ClockIn, and expects the 打卡成功 alert. I need that same sequence in a new test, so I am moving it into a private punchOut helper and having the old test call it. The old test then only checks what it cares about: the coordinates, clockInType 2, and the WiFi lines.

The first problem is the punch state. The backend behind these screens probably records something fixed, or copies seed data, and does not compare the punch time with the attendance point's work times. The home screen already shows 18:00 as the end of the work day. The test therefore reads LocalTime.now() before punching, decides whether the punch is early, and expects tv_clockin_cin_status_2 to become 早退 or 正常. There is an edge case right at 18:00, where the clock can cross the boundary between the check and the punch. I accept that small window rather than freezing the clock, because freezing it would also mean changing how the fake server reads the time. After the punch, switching to tab 1 (我的考勤) opens the current month. Today's cell should show 第1次早退 when early, or the HH:mm of the punch time taken from tv_clockin_cin_pmtime_2, and no longer the seed's 未打卡. The calendar data source probably needs to merge the day's real punches with the seed.

The second problem is 补卡. I start the apply screen through ARouter with date 2026-12-09 and dateType 1, pick the second entry in the type dialog, enter a reason, and submit. On tab 2 of the home screen, the list should show 补卡类型: followed by a tab and 外出办事, and today's date as the application date. Today's date is correct here, not the 补卡 date. The RecyclerView probably keeps a header or an older seeded item at position 0, so the test waits for more than one child and clicks position 1. The record that opens must show 张伟的补卡申请, 2026-12-09 上班, and the typed reason, and must not show 合同盖章. That string is the marker that the detail screen is loading some fixed or seeded record instead of the one identified by the row's id.

The leave flow has the same fault. After 张伟的请假申请 appears as 待审批, I find that text in the view tree and walk up the parents to the clickable row, because the row itself has no id I can target. Clicking it should open a record showing 病假, 2026-12-15 18:00, and 发烧就医, again without 合同盖章.

The fixes outside this test probably sit in the fake attendance and approval endpoints, and in whatever maps list rows to detail requests. Each stored request needs its own id. The list needs the request's type, and the detail lookup needs to use the clicked row's id rather than a default. I still need to check whether the real app code passes the id through correctly, or whether the fault is only in the server data.

The tests should pin down three things. The punch state follows the work end time. The calendar reflects the day's punch. Both the list and the detail of every submitted request echo what was sent, and never another request's content. The 合同盖章 check is the guard against the detail screen falling back to another record.